The cart list's promotion sheet has several problems. It shows only promotions that are already active, so a user cannot see which promotions they could apply. There is no loading feedback while the list loads or while a promotion is being applied. After a tap, the sheet simply closes. The sheet should list every promotion the cart can take, with each promotion appearing once, and mark the one that is applied. It should show progress while loading or applying. After applying, it should refresh the list so the newly applied promotion is marked.

Today PromoComponent, in this file next to CheckoutPromoComponent, keeps a MutableStateFlow of PromotionResponse. It fills that flow once in init from cartStore.loadPromotions(). It renders an AlertDialog that lists only entries where isActive is true, as TextButtons. A tap calls cartStore.refreshCart(promotion.code) and dismisses the dialog if reportFailure says the call succeeded. Because of the isActive filter, the user never sees promotions they have not already applied, which defeats the purpose of the sheet. There is also no loading state, and duplicates are not handled.

I could patch the filter here, but the logic would stay bolted into a component that also owns network calls, with no separate state. Instead I move the feature into a promolist package. PromoListStore will own a PromoListState holding promotions, isLoading and activatePromoLoading. LoadPromotionsCoroutine will load the list, and the store's accept will apply a code and reload the list on success. Rendering becomes ComposeUtils.renderPromoSheet. It shows a spinner while either loading flag is set, and a LazyColumn keyed by uuid after distinctBy uuid. The applied promotion gets a check mark. The CartListComponentImpl slot will construct PromoListComponent with PromoListDeps instead. With that, this file drops PromoComponent and its now-unused PromotionResponse and MutableStateFlow imports. The Promotion fields it uses are renamed to code, image and isActive, so LoadPromotionsCoroutine's mapping changes too.

Edge cases are duplicate uuids from the API, and a failed apply: activatePromoLoading must still be reset, and ApiException messages go to the dispatcher. A test should pin these down: inactive promotions appear, duplicates collapse to one entry, accept toggles activatePromoLoading, a successful accept reloads the list, and a failure reports the error without reloading.